The life page crashes or misbehaves in a few situations. Leaving the screen right after a successful page-config load can crash while the config is cached in the background. A catalog entry without an itemId crashes the page. The async read of the cached config keeps running after the fragment is gone. A refresh that fails after a successful load replaces visible content with the full error page instead of a toast. The empty-spacer and flash-sale sections are also set up with the wrong layout argument. All of these should be fixed so the page stays stable.

Today `initCache` sets `isCache` once, from whether "lifePageConfigCache" exists. It then starts an `Observable.create` pipeline to read and show the cached config, and that subscription is thrown away. When the page-config request succeeds, the success handler spins up a `thread` that calls `requireContext()` inside the thread body and writes the JSON to TCache, then calls `updateUi` outside the thread. The error branch uses `isCache` to choose between the full error page and a toast over content already on screen.

The crash on leaving the screen comes from that thread. `requireContext()` runs on the background thread at some later time. If the fragment has been detached by then, it throws, and nothing catches it. I will resolve the context on the calling thread first, while the fragment is known to be attached, and pass that value into the thread. The cache write then has no link to the fragment's lifecycle. The same lifecycle concern applies to the cache-read pipeline. I will keep its `Disposable` in a field and dispose of it in `onDestroy`, before calling `super`, so a late emission cannot touch views or the presenter of a destroyed fragment. I chose `onDestroy` instead of `onDestroyView` because `initCache` probably runs once per fragment instance; that still needs a check against where it is called.

The wrong error page has a simple cause: `isCache` only reflects whether a cache existed at startup. On a first launch it stays false even after a successful network load has filled the screen, so a later failed refresh wipes good content. The existing comment says the flag chooses between the full error page and a toast over cached content. I will set it to true right after `updateUi` on success and update the comment to say it also covers content already shown. This does not change which branch an error takes when a cache existed from the start.

The itemId crash comes from `productCatalogConfig[0].itemId!!`. A missing id from the server config should not take down the page. I will make the call only when the id is present. In that case the JXHC product list is simply not requested and the ad section keeps whatever it had. I prefer this to falling back to a later catalog entry, because the existing comment says only the first entry's id is used.

For the two adapters, the empty spacer and the seckill section currently get `viewPool`, while the sibling adapters' constructors probably expect a layout helper in that position. I will give each its own `LinearLayoutHelper()`, since a helper instance should not be shared between adapters. I still need to check the adapter constructor signatures and confirm that `LinearLayoutHelper` is already imported. Whether `LifeTopBackgroundAdapter` needs the same fix also deserves a look.

Tests should cover several cases. Destroying the fragment right after a success must not crash, and the cache must still be written. A catalog entry with a null itemId must not crash and must not call `loadJxhcProductList`. A failed refresh after a successful first load with no prior cache must show the toast and keep the content. Disposing in `onDestroy` must stop the cache pipeline from delivering anything afterward.